This activity has a few small readability problems that make it harder to read than it needs to be. The car title line wraps the year in redundant extra parentheses. The preference JSON for the current car is held in a variable named as if it were a plan. The mileage editor copies the mileage into a throwaway local before using it. I'd like these cleaned up with no change in behaviour.

Three spots in CMYGuideAddCarActivity read worse than they should. The title is built as carType plus TextFormatUtils.formatStyleSuffix((carYear)), and the doubled parentheses suggest a cast or grouping that isn't there. In the same-car check, the string read from preferences under "current_car" is stored in a variable called planJson, even though it is parsed into a CarArchives, so the name misleads anyone tracing the samecar logic. In openMileageEditor, realValue is just an alias for the mileage field and then goes straight into the "intent_cardetail_km" extra.

I'll drop the extra parentheses, rename planJson to carJson at its declaration, its emptiness check and the JSONObject constructor, and pass mileage directly to putExtra. A broader refactor, such as pulling the current-car lookup into its own method, would be nice, but I'm keeping this purely cosmetic so it's trivially reviewable. Nothing observable should change. The title string stays the same. The empty or unparseable preference still leaves samecar false. The intent still carries the same extra key, and request code 121 stays the same. Existing behaviour tests, if any, should pass untouched, and a compile is the main check.